FoundRouterActivity and the other Found and Safe screens set up the status bar through an unclear wrapper. It goes through SharedInstances with lookups like forActivity/forFragment/get/with and then calls MZxYUN14, k8EPma0j and ggIj. Nobody can tell what these calls do. The screens should use the immersionbar library's own readable API, with the same dark-font and title-bar behaviour, so the setup is easy to follow and keep up.

Right now initView in FoundRouterActivity gets its bar object from SharedInstances.ImmersionBar.forActivity(this). The type comes from unnamed.ImmersionBar. It then calls MZxYUN14 with statusBarDarkFont, k8EPma0j with R.id.stateBar, and finally ggIj. The sibling screens do the same thing through other entry points, such as SharedInstances.INSTANCE.get, instance.forActivity and intstance.with, and some of them use a type called Soc. Going by the argument types and where each call sits, these probably map to the library's statusBarDarkFont, titleBar and init. I want to switch to com.gyf.immersionbar.ImmersionBar.with(this) and those named methods. I am not adding yet another helper, because the library already offers the clean entry point.

The order has to stay the same: dark font, then the title bar view, then init last, so the settings apply before the bar is set up. The fragment case in FoundFragment needs with(this) to resolve to the library's Fragment overload. Once the call sites move over, the SharedInstances imports can go. Whether SharedInstances itself is still used elsewhere needs a look before I remove it. A test should check that each screen still gets dark status-bar text and the padding on stateBar or rl_must_top.